The poster-loading code in the content list adapter uses leftover placeholder names. The background thread is called `t2` and the storage reference `islandRef`, which tells a reader nothing about what they hold. Rename them so the code describes itself, and do the same kind of naming cleanup across the app. Behaviour must not change: the same download, cache handling and network check.

In ContentAdapter's getView path, a Runnable downloads the item's poster. It builds a Firebase StorageReference from `item.getKey()`, creates a temp file in the cache directory, and calls `getFile` on it. The success listener sets the image URI from that file. The thread only starts when `netInfo` is non-null; otherwise a bundled drawable is shown based on the locale. The variable names `t2` and `islandRef` read like copied sample code. `t2` implies a `t1` that doesn't exist, and "island" has nothing to do with posters. I'll rename them `posterThread` and `posterRef`, which match the existing comment about downloading the poster. Both are local, so the only other uses to update are the `getFile` call and the `start()` call inside the `netInfo` check.

I'm deliberately not restructuring anything. The thread-plus-Task arrangement and the `==` string comparison on the language are left for separate work, so this stays a pure rename with nothing to review beyond the names. Other files get matching naming cleanups in the same pass. No new test is needed, because behaviour is identical. Compiling, plus a quick manual check that posters still load online and the fallback drawable still shows offline, is enough.